The cron status coroutine for student pickup no longer fits the reworked pickup view model and queue repository. The status call now sits behind the repository's `api`, and the view model's helpers for logging mode changes, building queue modes and updating button states are now called with the view model passed in. The queue mode state is now `queueModes`, and the generic sorting and list helpers it used are gone. The coroutine must build again and behave as before: update students in place, record status history, and publish queue modes sorted by student name.

Right now the coroutine asks `viewModel.queueRepository.getStudentStatusToCron(cron)` for the cron response. It walks each returned student, finds the matching item in `studentHolder.element` by id, and logs the pickup mode change. It collects a `ScheduleQueueModeStudent` for every scheduled dismissal and writes the status history. It then sorts the collected entries with `IndexedComparator(2)` and pushes the result into `viewModel.queueModeItems` through `viewModel.buildQueueModeItems`, followed by `viewModel.updateButtonStates()`. Any exception is swallowed. The sibling coroutines for early release and pickup mode removal are being moved to the same reshaped view model and repository surface, so this one has to follow.

The root cause is the new API shape. The repository now exposes the network call through `api`. The view model helpers are called as `StudentPickupViewModel.logPickupModeChange(viewModel, …)`, `StudentPickupViewModel.buildQueueModes(viewModel, …)` and `StudentPickupViewModel.updateButtonStates(viewModel)`, and the LiveData is `queueModes`. `sorting.IndexedComparator` and `util.ListUtils` are gone as dependencies here. The response's student list and each student's `scheduledDismissals` probably come back as less precisely typed collections now. So I narrow them with `filterIsInstance<ApiResponseStudentToCron>()` and `filterIsInstance<ScheduledDismissals>()` before reading fields, and I give `daysOfWeek` an explicitly typed empty fallback. The early release coroutine does the same narrowing on authorized students, so this stays consistent with it.

For the sort, I could look for a replacement index-based comparator, but what index 2 refers to is unclear. The stated goal is ordering queued entries by their student, so I use `compareBy { it.student.name }`, which says what it means. The emptiness check that chose between "BUS"/DEFAULT and the server's `queueMode` used `ListUtils.isNullOrEmpty`. Kotlin's own `isNullOrEmpty()` on `scheduledDismissals` covers both null and empty, so the standard library does the job and I don't need a new helper.

There are edge cases to watch. `filterIsInstance` silently drops null or unexpected elements. A malformed entry then just stops contributing a queued student instead of throwing, and since exceptions were swallowed anyway the visible outcome is similar. The history call still receives the raw `student.scheduledDismissals`, and the empty check also runs on the raw list. A list made only of non-matching elements would therefore count as non-empty there, though it yields no queued entries. I keep that as it is. An empty or missing response must still clear the holder, and queue modes must still be rebuilt from the empty list. The sort stays guarded by `size > 1`. Items whose id is not in the holder remain skipped. If names can be null, `compareBy` orders nulls first, which I should check against the `Student.name` type.

A test should cover four things. An empty response clears the holder and sets `queueModes` from an empty list. Queued entries come out ordered by student name. A student with no scheduled dismissals and no events records "BUS" when `isInABus` is true and DEFAULT otherwise, whatever `queueMode` the server sent. A failing repository call leaves state untouched without propagating. The surrounding callers and the companion helpers on `StudentPickupViewModel` still need a look to confirm their signatures match these calls.